The shared base and MU modules that many programs inject have opaque class names, and the base module's parameter structure has an unclear field name. Every reader has to decode these names before they can follow even simple initialisation logic, such as the language-code check that decides whether texts get translated. The project is giving these modules readable names and packages, and this program must follow so it keeps compiling against them. Its behaviour must stay the same. Translation should still run only when a language code is set, and that code should still be passed to each text lookup.

This program injects two shared modules: `ua3Bua3` as `£B£` and `ua3MUB` as `£Mub`. It reads the language code from `£B£.b£2$ds.££b£2i`. In `£inizi`, if that code is not blank, it calls `£iniztr`. `£iniztr` then runs a series of array/text lookups through `£A£b.£a£bdsi`. Each one sets the object type to "OJ*PGM", the code to `£u13mb`, and the language to the same `££b£2i`, and each uses a different data key: T01 under "£G06_A", then D01 through D10 under "£G06_C". The base module is reached only through that one parameter structure. The MU module is only declared here, but it has to be retyped all the same.

The need comes from outside this file. The base module is moving out of the Bua3 package into a base package as `BaseModule`. The MU module becomes `MuModule` in its existing package. The base module's parameter data structure now surfaces as `paramsDs` instead of `b£2$ds`. Once those types change, this class stops compiling. So the work here is to update two imports, two field types and every access path to `££b£2i`.

I could leave thin subclasses or aliases under the old names so that consumers like this one need not change. I would rather not. Two injectable types for the same module probably invite ambiguous injection, or two separate instances where shared state is expected. The language code lives in module state, so a second instance could quietly read a blank value and skip translation. A clean rename across all consumers keeps a single type per module, which is what the other updated programs are doing too.

The scope needs some care. Only the `ua3Bua3` import moves to the base package. `ua3G06` stays imported from Bua3, and `ua3Aua3B` stays in Aua3, so those imports stay as they are. The field names `£B£` and `£Mub` stay, which keeps the edit confined to types and the `paramsDs` path. The inner field `££b£2i` keeps its name, so the condition and the eleven lookup assignments read the same value as before. The comparison is still `ne` against `BLANK`, so the blank-code path leaves the preset tables untouched. Nothing else about the lookups changes: not the keys, not `£u13mb`, and not the ordering.

Beyond this file, every program that injects either module or touches `b£2$ds` has to move together. Other classes such as `ua3DA8` and `ua3KEY` are moving in the same effort, but this file does not import them. I still need to search the whole project for remaining references to the old class names and to `b£2$ds`. Any reflective or configuration-based reference to the old fully qualified names, such as DI bindings, would not be caught by the compiler and still needs a look.

Compilation is the first check. Beyond that, a test should pin down three things. With a blank `££b£2i`, `£iniztr` is not invoked and the default tables remain. With a non-blank code, `£iniztr` runs and every lookup receives that exact code in `£a£bi_li`, along with its data keys. Finally, `£B£` and `£Mub` resolve to the shared instances, so a language code set elsewhere through the base module is the one this program sees.